The XML cursor that the document readers use carries dozens of alias methods that do the same thing: several names for reading a value, skipping an element, or moving to the next attribute. That makes the readers hard to follow and the cursor hard to maintain. Reduce it to one name for each operation and make every reader use that name.

AttributeCursor extends XmlStreamReader and wraps most of its operations several times. hasNextChild, hasMore, moveNext and hasNextAttribute all just call advance. readAttributeValue, getValue, readValue and getRawValue all return getAttributeValue. skip and skipElement call skipToEnd. readText calls getTextValue, readInt calls getIntAttr, and enterChildren, reset and the other reset-style names call hasNext. The readers all picked the same aliases, so the same step looks alike from file to file, but a name like hasNextChild suggests child elements when it really moves to the next attribute. I'll delete the package-private aliases and call the underlying methods directly: advance, getAttributeValue, getIntAttr, getTextValue, skipToEnd and hasNext. The public currentName, isAtElement and nextAttribute stay in place.

In the manifest reader, the attribute loop switches to advance and getAttributeValue, and the child loop switches to skipToEnd. The behaviour stays the same because every alias forwarded without any extra logic. I still need to check the readers not covered so far for any remaining alias, and also for findElementFlagged and getAttribute, whose wrappers go away too. The existing round-trip tests for the manifest, list styles and meta should keep passing as they are. If the build compiles once the aliases are deleted, that shows no callers were missed.